The success and error codes returned by the app's API are written as bare numbers throughout the screens: 2000000 for success and 3100000 for a WeChat login whose account has no bound phone. The same numbers repeat across login, room creation, living, anchor application, address list, order details, authentication and other screens. This is hard to read and easy to mistype, and any change to a code on the server side means hunting down every copy. Each code should be defined once, under a meaningful name, so every screen checks against that single definition. App behaviour must not change.

Right now every response handler decides success by comparing the code to the literal 2000000. In LoginActivity that happens when the SMS code is requested, on phone login, on WeChat login, when the user info is fetched, and on the loginMethod call. The WeChat branch also checks 3100000, and in that case it reads openid and accessToken from data to go on to phone binding. The other activities do the same comparison, sometimes on a JsonResponse from GsonUtils and sometimes on a response.body(). Nothing ties these literals together, so a typo in one place would quietly turn a success into the error toast.

I'm putting the codes in one shared class in the base library's utils package, ResultCode, with SUCCESS_CODE and NO_BIND_PHONE. Every module that checks codes already imports from there, ToastUtils for example. I thought about adding an isSuccess() helper to JsonResponse, but LoginActivity mostly parses with fastjson's JSONObject and calls getInteger("code"), so a method on JsonResponse would miss those paths. A plain int constant works the same for JSONObject, JsonResponse.getCode(), and the direct jsonResponse.code field read in SelfOrderDetalisActivity. It also keeps the change a one-for-one swap at each comparison.

The constants have to be public static final int, holding exactly 2000000 and 3100000. In LoginActivity code is a boxed Integer in several handlers, so code == constant unboxes today, and that has to keep happening. If the constant were an Integer object, == would compare references, and for values this large it would likely fail. Keeping them as primitive int preserves the current comparison. I'm not touching the null handling around code. The comments in the other screens that mention 2000000 stay correct as long as the value doesn't change. Because these are compile-time constants, they get inlined, so nothing about behaviour or performance changes.

Beyond the screens I'm editing, I still need to search the whole project for any remaining 2000000 or 3100000 literals, including other code values like these and places that use != rather than ==, such as the onSuccess handler in LivingActivity. Each file also needs the new import. A leftover literal wouldn't break anything, but it would weaken the point of having one definition.

For tests, the key thing to pin down is the constant values: SUCCESS_CODE equals 2000000 and NO_BIND_PHONE equals 3100000, so a future edit can't shift what the server's responses mean. Beyond that, a small check that a response with code 2000000 takes the success branch, and a WeChat response with 3100000 takes the phone-binding branch, would confirm the swap left the login flow as it was.